The photo grid adapters in the upload package carry leftover clutter: view lookups are cast by hand, Glide calls cast the activity's context for no reason, some imports are unused, and one item lookup uses a bare `i` for its parameter. The remote-photo load in the multi-upload adapter is also split across a throwaway local. None of this changes what users see, but it makes the adapters harder to read and to keep consistent. I want these adapters tidied so they read cleanly and match each other. Grid behaviour must stay exactly the same.

Right now `getView` in `UploadPhotoContentMultiAdapter` inflates `griditem_image` when there is no recycled view. It then finds `imageView1`, `imageView2`, `imageView3` and `frame`, casting each result to `ImageView`. Both branches of the null check do the same lookups. When `position` equals `act.items.size()` it inflates a fresh cell and shows the add image instead of the checkbox. Otherwise it loads the photo with Glide. A remote item loads from the URI string with `btn_bg` as the error and placeholder image. A local item loads from the URI with `dontAnimate()`. Every Glide call goes through `Glide.with((Context) act.mContext)`, and the remote branch stores the partial request in a `RequestBuilder<Drawable>` local before adding the placeholder and calling `into`.

Nothing here is broken. The casts on `findViewById` are noise, because the project probably builds against an SDK where `findViewById` is generic and infers the target type. The `(Context)` cast and the `RequestBuilder` local exist only to be spelled out. Once they go, the `Context`, `Drawable` and `RequestBuilder` imports are unused. I also want `getItem` to name its parameter `position`, like `getItemId` and `getView` already do.

I am keeping this a pure tidy-up. The duplicated lookup code in the two null-check branches is an obvious target for merging. I am not touching that structure now, because that is a control-flow change rather than a cosmetic one, and I want this pass to carry no behavioural risk. For the remote load, I am chaining `placeholder` straight onto the `error` call. The request builder receives the same calls with the same arguments, so the result should be identical.

The one point I must check before dropping `(Context)` is the declared type of `mContext`. `Glide.with` is overloaded, and the static type decides which overload runs. If `mContext` is declared as `Context`, removing the cast changes nothing. If it is declared as an `Activity` or another subtype, the call would bind to a different overload and could tie loads to a different lifecycle, so I would have to keep the cast. I also need to confirm that the compile SDK really supports the generic `findViewById`, so that assigning to `ImageView` compiles without a cast.

The same cleanup should go into the sibling adapters so they stay consistent. In `TourAlbumGridAdapter` that means dropping the view casts and the Glide context cast, and giving the temporary add-tile views and the `BitmapFactory.Options` local clearer names. In `UploadPhotoTakeAdapter` the view-holder lookups lose their casts, and so does the Glide call. The cast on `adapter.activity` before `updateOkButton()` can go too, provided that field is already typed as the take activity; I should confirm that. Because behaviour is meant to be unchanged, the check is mostly that everything compiles. Beyond that, a test or manual check on the multi-upload grid should confirm three things: the trailing cell still shows the add image with the checkbox hidden, remote items still show `btn_bg` while loading and on failure, and local items still load without animation.